The program preview screen no longer builds against the current core library and app module. The core has renamed its model type, network callback and request/response types, login check, image-loading call and save call. The stats queries now return response wrappers instead of bare beans. The flow helper has moved packages, and the fake-layout container expects a different listener. The screen needs to compile again and behave exactly as before: refresh stats, follow the coach after login, route comments, join a plan, and gate layout. This matters because a stale screen blocks the whole app build.

Right now the preview fragment is written against the old core surface. It overrides createModel and reloadUi with the old Model type. It implements FakeLayoutContainer.IFakeLayoutListener through onFakeLayoutShouldLayout. Its network calls are built from NetworkTask.INetworkListener, with actionFinished receiving HttpRequest, HttpResponse and a bare bean: a ProgramStatBean for program state, a List of UserStatBean for coach stats. It checks login with hasLogin, saves a joined plan with storeAsync, loads the header image with setImageIdFullWidth, and imports FlowUtil from the util package. The sibling history fragment and the preview activity are moving to the new names in the same step, so this file is the remaining break.

The cause is purely API drift, so I want a mechanical port that keeps every decision the screen makes. Model becomes ModelNotifier in both overrides. The listener interface becomes LayoutListener, and onFakeLayoutShouldLayout becomes canLayout, still returning onPreHandleEventShouldLayout. The callbacks become ActionTask.ResultCallback with ActionRequest and ActionResponse. hasLogin becomes isLoggedIn in both places: the onActivityResult resume under REQUEST_CODE_LOGIN_FOR_FOLLOW_COACH, and the follow click. storeAsync becomes storePlan. setImageIdFullWidth becomes setImageIdLarge. startProgramDetailJoined now takes one more argument, and I pass null there because this flow has nothing to supply. The FlowUtil import moves to the module package.

The state queries need the most care. queryProgramState now delivers a ProgramStatResponseBean. Rather than rewrite each body, I unwrap it at the top of the callback into a local ProgramStatBean named result, guarding against a null wrapper. The existing null checks then keep their meaning. The initial refresh still redraws only when a stat bean comes back. The comment flow still opens the list only when the response succeeded, the bean is non-null and getCommentCount is above zero. Otherwise it opens the editor, and that includes a null wrapper. The status check moves from isStatusOK to isSuccess on the new response type. fetchUserStats now hands back a UserStatsResponseBean. The null check on it carries over as it is, but the body that runs on the UI thread still needs a look, in case it reads the list directly.

The old code called reloadUi() with no argument, while the override takes a model. I switch both call sites to reloadUi(model), which probably refers to the base class's model field. createModel returns null, so that argument is likely null. That is harmless because this override ignores it and just calls updateHeader, updateCoach and updateCount. I considered adding a no-argument overload locally, but the base class signature is what the other screens use, so matching it keeps things consistent.

Some things stay as they are: the event log keys, the loading show/hide pairing around the follow and comment requests, the runOnUiThread posting, and finishing the activity after the join. handleJoinClicked still calls joinTrainPlan before saving and before starting the joined-detail screen, so that order holds.

Tests should pin down a few cases. A null or empty wrapper from queryProgramState must not trigger a reload. The comment click must go to the list only for a successful response with a positive count, and to the editor for a zero count, a failure or a null wrapper. Returning from login with the follow request code must follow only when the user is logged in, whatever the resultCode. canLayout must return the same value as onPreHandleEventShouldLayout.